The batch-order presenter in the reader still talks to the reader activity, view model, batch-order request, status component and route callback through accessors that the rest of the reader presenters have moved away from, so it no longer lines up with its siblings and probably does not build. Its request wiring is also backwards: the delayed loading is shown when the request finishes and cleared when it starts, so users see a loading state stick after the order page opens or an error appears. Bring it in line with the other presenters and make the loading state bracket the request properly.

Right now requestBatchOrder registers showBatchOrderLoading in onFinish and onBatchOrderFinally in onStart. The cleanup runs first and the delayed loading starts only once the response or error has already arrived, so the loading outlives the request. The fix is just to swap them: loading in onStart, finally in onFinish. That way cleanup runs whether onResult or onError fired, assuming onFinish runs after both, which I should confirm in the request builder.

The rest is alignment. The sibling presenters now go through readerActivity and viewModel with accessor methods such as getCurrentChapterId() and getBookRouteSource(), so I follow the same shape here. That means readerActivity.uiId for the page id, bookLiveData() as a call, statusComponent.delayed(), setBatchOrderParams on the request, and the id parameter on setRouteCallback. The route callback override becomes onOrderResult, and it refreshes local state through the view model's refreshBookInfo() and not DBHelper.loadBookState. Other presenters already reach for the view model, so this one should too. I could add shims on the base class to keep the old names alive. But that would leave two ways to reach the same state, so I would rather move this file over fully.

Some behaviour must stay exactly the same. A null chapter id is still sent as an empty string via orEmpty(). bookName may still be null if the book hasn't loaded. A response with no data still opens no page. The chapter reload is still skipped when the current document has content and TtsPlayer is active, but the local refresh happens before that check, so state is current even when the reload is skipped. I should check that refreshBookInfo does the same job as the old loadBookState call, or the comment about local state already being refreshed stops being true.

Other files must move at the same time. The callback interface has to define onOrderResult, the view model needs the renamed accessors, and the status component and request types need their new names. A test should pin down the order: loading starts when the request starts, and the finally cleanup runs on both success and error. It should also check that the order-result callback refreshes book info, and skips the reload while TTS is playing on a non-empty document.